The endpoint interface for the app's backend declares every call with single-letter annotations and return types (e_2, o_2, f_2, i_2, c_2, t, d_2). From the interface alone, a reader cannot tell which calls are POST or GET, which values go as headers, form fields or query parameters, or what type the calls return. Callers and the HTTP client are being moved to the standard Retrofit and OkHttp API, so this interface needs to be written the same way. Every endpoint must keep sending exactly the same requests as it does now.

Right now each method in APIInterface carries unclear annotations and returns d_2<T>. To rewrite it, I first need to know what each annotation means. The calling code tells me. FeedbackActivity gets the interface through getClient1().b(APIInterface.class), then calls .a0(...) on the returned d_2 with a callback that has onResponse and onFailure. So d_2 is the call object and a0 queues it. Everything else follows from the annotations' arguments. o_2 and f_2 take paths, and sendfeedback, whose parameters are all c_2, is a POST. So o_2 is POST and f_2 is GET, which means GetGIF is the only GET. i_2("AuthorizationKey") is a header, c_2 is a form field, t("page") is a query parameter, and e_2 marks a method as form-encoded.

With that mapping the rewrite is mechanical: @FormUrlEncoded, @POST, @GET, @Header, @Field, @Query, and Call<T> as the return type. I keep every path string, parameter name and parameter order exactly as they are. That matters because the comments point out odd orderings. GetGIF takes the key first and the page second, which is the reverse of GetCard. GetCard, GetCategory and GetQoutes mix a body field, a query page and a header in that order. Reordering anything would silently break callers that pass positional ints and strings.

One edge case needs care. GetSticker is a POST but has no e_2 and no form fields, only the header. I leave it without @FormUrlEncoded. Adding it would not be harmless: Retrofit rejects a form-encoded method that has no @Field parameter when that method is first called. GetGIF also stays without form encoding, since it is a GET. For the three POST methods that also carry @Query("page"), mixing a form body with a query string is fine. The page goes in the URL and category_id goes in the body, as it does today.

I could have kept the current names and just added comments explaining them. But the callers are moving to Retrofit's Call, Callback and Response, so the interface has to return retrofit2.Call or they won't compile. A half-translated interface would only move the confusion somewhere else.

Several other things have to change with it. FeedbackActivity switches from .b and .a0 to create and enqueue. It also has to read response.code() and response.body() instead of response.a.o and response.b. APIClient has to build a Retrofit with a Gson converter. The header interceptor moves to okhttp3's Interceptor. The response models DataModel, Feedback, Quotemodel, Example and StickerModel need to exist with Gson field names matching the JSON. Other callers of GetMainData, GetCard, GetCategory, GetGIF, GetQoutes and GetSticker probably need the same enqueue and callback changes, and I still need to check each one.

A test should run each method against a mock server and check the request that arrives. It should pin down the HTTP method, the path resolved against the base URL with its trailing slash, and the AuthorizationKey header value. For form-encoded calls it should check the body fields, such as category_id, category_type and the seven feedback fields. It should check the page query parameter where present. It should confirm that GetSticker sends a POST with no form body. A second check should build the service through create and confirm it does not throw.